The rewards activities still call the redeem and rewards nav-graph builders through the old `navigation` package with the old parameter names. The builders now live in `app.rewards` with new signatures, so the requested-rewards screen fails to compile and has to be brought in line.

`RequestedRewardsContent` imports `buildRedeemRewardsNavGraph` from `navigation`. It passes `navController`, `rewardRequestedNavKey` taken from the state, and `finishActivityAction` wrapping `FinishRequestedAction(activity)`. The builders have moved to `app.rewards`. The rewards graph already takes `closeActivity` and `startRoute`, and the sibling `RewardsScreenContent` is being switched to those names. The redeem builder probably now takes `redeemViewData` and `closeActivity`, so the old import and named arguments no longer resolve.

The fix is to import from `app.rewards.buildRedeemRewardsNavGraph` and rename the named arguments. The values stay the same: `state.rewardRequestedNavKey` goes to `redeemViewData`, and `FinishRequestedAction(activity)` goes to `closeActivity`. I still need to check that `redeemViewData` accepts the nav-key type and that `FinishRequestedAction` fits the lambda type of `closeActivity`. The rewards builder is annotated `@ExperimentalComposeUiApi`, which is why its caller gets an opt-in. I need to check whether the redeem builder carries the same annotation; if it does, this caller needs the opt-in too. The navController here comes from `rememberNavController()`, so the rewards builder's switch to `NavHostController` should fit. A test should confirm that the back action closes the activity when `navigateUp` returns false.